The main screen has only four tabs: dialer, contacts, call log and chat. The settings screen is registered with no screen class, so a user cannot reach account settings from the main screen, and the push test cannot be started from the UI at all. Today it only runs when code builds its presenter by hand. I want a settings tab on the main screen that lists the accounts and shows a badge when calls are forwarded. Tapping a SIP account with push should open its push test in a dialog. The push test should then be exercised the way a user would start it.

The push test today starts its check by copying what alice's settings would do. It creates a temporary account from the same `alice()` template, keeps it in `mCopy`, and hands its id to a fresh `TestPushPresenter` subscribed through `AppStartSupport.subscribed`. It then asserts the presenter's state (`Success`, `Failure`, `None`) and its message. `pendingTestPushId` reads the `mPushTestTimerTask` of `mCopy`'s registration manager by reflection. None of this touches a screen, because `EScreenList.SETTINGS` has a null screen class and `PhoneCoordinatorScreen` only wires four tabs. No path in the app leads to `TestPushScreen`.

The missing piece is a settings tab. It goes fifth in `TABS`, `TAB_SCREENS`, `TAB_IDS` and `BADGE_IDS`, with a real screen behind `EScreenList.SETTINGS`. The account chooser (`AccountSelectScreen` and its presenter) already lists accounts and raises `ACCOUNT_CHOSEN`, so I extend it rather than build another list. On a chosen account, the tab's presenter makes a temporary copy from the account's own settings, keeping the same identifier and push account. The tab's screen stores the copy's id where `TestPushScreen` reads it and shows `EScreenList.TEST_PUSH` in a `ScreenHolderDialog`. Copying from the chosen account, rather than from a template the caller already has, keeps the test faithful to what is configured. An account that is not a SIP account with push yields -1, and no dialog opens.

The tab badge for settings should announce call forwarding. That may be an icon as much as text, so the badge view also gets its compound drawable from `badge.icon`. It stays visible when either text or an icon is present, and it is hidden only when the badge is null or has neither. I still need to check that `getTabBadgeInfo(EScreenSet.SETTINGS)` gives the forwarding text `tForwardCallsShort` once `ForwardCalls` is on with a forward number set.

The test moves onto the real UI. It builds `MainActivity` with Robolectric, which probably needs the started service, so the start becomes `AppStartSupport.createStartedService(AppStartSupport.startedApp())`. It turns forwarding on, taps the settings tab and waits for the badge. To start a test it waits until the `account_select_list` adapter holds one account. Robolectric does not lay out the list, so the test measures and lays it out itself before it can reach child 0. It checks that the row reads "Alice", clicks it and takes `ShadowDialog.getLatestDialog()`. The template now sets `AccountName` so the row has a name to check.

Because the test no longer holds the copy, `mCopy` goes away. `pendingTestPushId` looks up the temporary account through an `IAccountsFilterWithTemporaryAccounts` filter on `Account::isTemporary` and returns null when there is none, for example between tests once a copy is deleted. The copy is removed after each test, so only one temporary account should exist at a time. Each dialog is closed with its OK button before the next test starts, so the latest dialog is the right one.

The assertions move from presenter state to what the dialog shows. A passing test puts `tPushTestSuccess` in `test_push_result`. A refused request (answer 500) puts `tPushTestFailure` there and `tPushTestErrorDescription` in `test_push_message`. A fresh test shows `test_push_progress_container`, and pressing cancel leaves the dialog no longer showing. The missed-call and voicemail part stays as it is.